Several `invokeSuspend` bodies in our DataStore writer and loader lambdas, including `StoreColorMapJob`, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. They never suspend. This dead code triggers unused-variable warnings and misleads readers, so it should be cleaned out without changing behavior.

In `StoreColorMapJob.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local oddly named `pedigree`. Nothing reads it afterward. The method calls `ResultKt.throwOnFailure`, sets the "USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2" string key on the `MutablePreferences`, and returns `Unit.INSTANCE`. There is no suspension point, so the sentinel has no purpose. It suggests a state machine that doesn't exist, and the import exists only to serve it.

I'll delete the local and its now-unused import. I won't rename it or wire it into a `label` switch, because the body does not suspend. Reading the field has no side effect, so the returned value and the preference write stay the same. The same pattern repeats across sibling lambdas such as `StoreIntSettingJob`, `IntSettingWriter`, `ThemeSettingLoader` and `ReminderSettingsLoader`, so I'll clean those together. A test should still check that invoking the lambda writes `this.value` under that key and returns `Unit.INSTANCE`.